On Android 8 and newer, the notification that HandlerActivity builds never appears, because it is created without a notification channel and the system silently drops such notifications. Users on current devices therefore miss the notice entirely. The notification should appear on recent Android versions as well as older ones, with the same title, body and small icon it uses today.

The notification code in HandlerActivity builds a Notification with the framework Notification.Builder, taking only a context, and posts it through the NotificationManager. From API 26 on, a notification without a channel is not displayed, so this path fails silently on modern devices. The fix needs two things: a channel that exists before posting, and a builder that attaches the channel id. I'll use NotificationCompat.Builder with a channel id, because it takes the id on every API level and ignores it on older ones. Calling the framework builder's channel constructor would need its own version branches. The channel itself still has to be registered, and NotificationChannel only exists from O, so I guard that call with a Build.VERSION.SDK_INT check. createNotificationChannel can safely run on every call, since re-creating an existing channel just updates it. I use the app name string as the channel label and default importance.

The chained setContentTitle calls stay as they are. The later one wins, so the subject remains the visible title. The icon is unchanged. A Robolectric test could run on an O+ SDK and assert that the notification is posted with the "notices" channel id and that the channel exists.